Asking a passive optics port for its side can recurse without end. A passive port has no side of its own and borrows one from neighbouring optics ports. If two passive ports only see each other, or any set of passive ports forms a loop with no non-passive port, each one keeps asking the next. That ends in a stack overflow instead of an answer. The side lookup should always finish. A passive port that can only reach other passive ports in a cycle should report no side (0), and existing topologies should resolve exactly as they do now.

Today `getSide()` on a passive port calls `foundSideOnAdjs` with its next or previous logical ports, choosing which direction to try first based on whether it is a TX port. `foundSideOnAdjs` calls `getSide()` on each `IOpticsPortModel` neighbour in turn and returns the first nonzero result. A non-passive neighbour stops the walk by asking its optics line model. A passive neighbour walks further. Nothing remembers which ports are already on the current path, so a cycle of passive ports never reaches a base case. The doc comment on `foundSideOnAdjs` already admits this.

I want cycle detection on the current call chain. The state is per call, but the recursion goes through the `IOpticsPortModel` interface, so I can't just pass a visited set along without changing that interface and every implementation. Instead I'll keep a per-thread set of passive ports whose side is being resolved. On entry, if the port is already in the set, it returns 0, meaning it adds nothing. Otherwise it adds itself, searches, and removes itself in a `finally` block so that exceptions don't leave stale entries.

The set should compare by identity, not by `equals`, since `PortModel` might override equality. That makes an `IdentityHashMap` held in a `ThreadLocal` the right choice. A field on the port itself would fail with concurrent callers on different threads. Only passive ports need guarding, because non-passive ports never recurse.

One subtlety is that a port in progress returns 0 rather than its eventual answer. In a cycle that still contains some non-passive neighbour, the search goes on to the other neighbours and still finds the side. In a purely passive cycle the final answer is 0. Re-entering the same port in the same chain would only repeat work, so nothing is lost. I'll update the doc comment to describe the new behaviour.

Tests should check three cases: two passive ports linked only to each other return 0 and do not overflow; a passive chain ending in a port that has a line model returns that model's side; and after a call, including one that throws, the thread's set is empty again.